The Robolectric tests for the subjects area, and the new form-panel tests, can't yet drive several common interactions. They can't read or dismiss the bottom alert, pick an entry in one of the app's custom dropdowns by its visible text, swipe a list row open and tap one of its hidden action buttons, find which list row shows a given text, turn on a study configuration flag, or press back. Without these, scenarios such as adding a subject, refusing a duplicate profile ID and the form-panel jobs can't be written. The shared subjects test base needs these abilities.

The shared test base already gives every subjects test a way to open the subjects tab, find views by text and dump the view tree. It lacks the interactions the new scenarios need. The subject-adding test has to choose a site in a dropdown, read an alert's message and go back. The form-panel tests open panels from swiped rows and toggle study settings. I want to add these once in the base class, not repeat them in each test class.

For the alert, the app's bottom alert is a dialog with a message label R.id.lblMsg and an OK label R.id.lblOk. I'll read it through Robolectric's ShadowDialog.getLatestDialog(). When there is no dialog, or it isn't showing, alertMessage returns null, so a test can poll for it with await. alertOk taps OK and idles.

The dropdowns are custom views that wrap a real Spinner. Calling setSelection on a bare index would hide a wrong label, so choose walks the adapter, inflates each item view, takes its text (the item itself if it's a TextView, otherwise its first TextView) and matches it exactly. If nothing matches, the test fails with "no entry" plus the text. It then clicks the custom view, as a user tap would, sets the selection and idles. I'll offer one overload that takes an id on the current activity and one that takes a view, for dropdowns inside dialogs or rows.

Swiping is the awkward part. Faking a touch gesture in Robolectric is unreliable. The list's SwipeHelper is attached as an ItemTouchHelper decoration, so I'll find that decoration and read its private mCallback field by reflection. I'll ask that helper to build the underlay buttons for the row's view holder, then pick the button whose private "text" equals the wanted label and call its click listener with the position. This depends on the field names mCallback, text and clickListener. If any of them is renamed, the lookup throws instead of passing silently. If the list has no swipe helper, the test fails with "the list does not swipe". If no button has the label, it fails with "no button" plus the label. rowOf scans the attached children for the text and returns the adapter position, or -1. Only bound rows count, which is fine for the small lists the tests use.

studyFlag edits the fake web service's study_configs entry for st_id 1. If that entry is missing, it first creates one with study_status 1 and an empty status_history, then puts the flag. The empty-profile-ID test, for example, sets omitsp. back calls onBackPressed on the current activity and idles.

No production code changes. The consumers are the subjects tests (add subject, duplicate refused, empty profile ID refused) and the form-panel tests. Those should pin down that a duplicate ID shows the dup_spi_desc text while the subjects list stays, that the new subject's site and registration values are saved, and that swipe actions open their panels.